In the item select list, applying a category filter or resetting filters leaves stale results: items from the previous query stay in the list, or pagination continues from an old point. Changing or resetting a filter should clear the list and start a fresh query. Infinite scroll should keep appending pages.

Right now the scroll listener calls presenter.reload() whenever isListLoadPoint() is true. The presenter's filterReset and addFilter paths rebuild itemFilterModel, call view.viewFilter, and then call requestList(). That is backwards. Paging should fetch the next page. A filter change should start over. I am swapping the presenter's filter paths to reload() and making the scroll listener call requestList(). I still need to check what reload() resets, such as the page or offset, to confirm that split.

On the fragment side, the adapter also holds the old rows. So I call adapter.onRefresh() before presenter.addFilter() in the RESULT_OK branch of the category-filter result, and before presenter.filterReset() in the reset callback. That clears the list before the new results arrive.

Edge cases: a cancelled filter screen should not clear anything, and the RESULT_OK guard already handles that. A scroll event right after a reset probably should not trigger a stale page request.

Tests should pin down three things. After a filter change or reset, the list holds only first-page results for the new filter. Scrolling appends the next page without clearing. A cancelled filter result leaves the list untouched.